The binding-adapter lookup table that turns a BR variable id into its name is out of step with the BR constants. It holds only 13 names, ids 0 to 12. The variables helper, note, showAnswerSection and showSecondarySection are missing, and every id from 7 upward resolves to the wrong name. This can misroute or drop bindings. The table should map every BR id to its own name.

Right now `InnerBrLookup.sKeys` is sized 13 and keys ids 0 to 12. Id 7 gives "html" and 12 gives "title". The names are in alphabetical order, and the comment says each name is keyed by its own id. So the four new binding variables must be placed in sorted order, and every later name shifts. In BR, 7 is "helper", yet this table still says "html". Anything that calls `convertBrIdToString` for those ids gets a wrong name, and ids above 12 get null. Patching only the new names onto the end would leave the shifted ids wrong. The table therefore has to be rewritten in sorted order for 0 to 16, and the capacity raised to 17 so the comment stays true.

The same table sits in several mapper classes across modules. All of them need the identical rewrite, along with their comments about the 0..12 range and about mismatches with BR. Other copies that I can't check probably need it as well. A test should check that each BR constant round-trips to its own name, including ids 0, 7 and 16, and that 17 gives null.